When the app is opened without a network, the start screen shows its no-network tip and should carry on by itself once a network arrives. Today it does not do this reliably. The startup work runs off the main thread, and it can run again each time the network's capabilities change, so the screen may crash, misbehave or open the next screen more than once. When a network comes back, the start screen should move on exactly once and stop listening for connectivity. Also, if loading the app config fails, the user is told nothing. The failure should be shown, and the start screen should stay.

On the offline path, StartActivity registers a network callback with connectivityManager and keeps it in networkCallback. The listener's available(int version) calls initData() directly. Per the comment I'm putting there, available fires on the connectivity thread, and again on each capability change for the same network. So initData, which drives the config load, the version check and the jump onward, runs on a background thread and can run several times. The callback also stays registered until onDestroy. The onDestroy comment says a callback exists only if the offline path ran. That is no longer the real invariant once the callback is dropped early.

I'll have available post its work with runOnUiThread. That runnable checks networkCallback. If it is null, it returns. Otherwise it unregisters the callback, sets networkCallback to null, and calls initData. Doing the check and the clear on the main thread serialises the repeated reports, so only the first posted runnable acts and later ones find nothing. I could guard with an atomic flag on the connectivity thread instead, but initData would still need to reach the main thread. Keeping all the state on the main thread is simpler, and it reuses networkCallback as the guard. onDestroy already checks both connectivityManager and networkCallback for null, so it skips a callback that has already been unregistered. I'll reword its comment: a callback stays registered only while the offline path waits for a network.

While I'm here, the getAppConfig error branch is empty. Since the jump onward only happens after a successful config load, a failure leaves the user stuck on a silent start screen. I'll show msg with ToastUtil.showToast and note in the comment that the screen stays.

The test should start with the active network info set to null and check that mNoNetTipLayout is visible. It then takes the registered callback and calls onCapabilitiesChanged twice with a validated wifi NetworkCapabilities, from a separate thread, as the real system would. It should fail if that thread throws. After waiting for the activity to finish and settling, it should assert that no network callbacks remain and that exactly one next activity was started. That pins down both the threading and the once-only behaviour.